The call test that places a call from Alice to Bob checks only the signalling. It confirms that the call is answered, that the caller gets the start broadcast, and that both sides agree on the same codes. It never checks that any audio travels. If the microphone path in the call service broke, for example if the recorder were never started or its periods never fed the stack, the test would still pass. The test should also prove that what Alice's microphone picks up actually reaches Bob's stack once the call is up, so the audio path has end-to-end coverage.

Right now `placedCallIsAnsweredAndStartedWithTheSameCodesOnBothSides` places the call, has Bob accept through `signal`, waits for the started broadcast, and checks the `IS_CALLER` and `CALL_START_DATE` extras plus `assertSameCodes`. Everything it checks is control flow. Nothing in it touches the `AudioRecord` that the call service's handler owns, so a silent call looks the same as a working one. I want the test to end with Bob's stack actually playing a sample that came from Alice's microphone. I'll rename it to say it carries the microphone.

Under Robolectric there is no real audio hardware, so the test has to stand in for it in two ways. First, `ShadowAudioRecord.setSource` lets me supply the samples. I'll fill every read with a constant `level`, so whatever Bob receives is easy to recognise. Second, the recorder's periodic callback is normally driven from native code through `AudioRecord.postEventFromNative`, using the new-position event, 3. Robolectric won't fire that callback by itself, so I'll invoke it reflectively with a `WeakReference` to the recorder, the way native code would. I could try to make the shadow drive the callback, but calling the real static entry point exercises the service's own listener wiring, and that is what I want covered.

To reach the recorder I need the running `CallService` instance. I'll add a small `service(Class)` accessor to `TwoDevices` that returns the instance `runServices` created, or null. From that instance I'll read the private `callHandler` field, and from the handler the `recorder` field, both by reflection. This is brittle if those fields get renamed, but it keeps production code free of test hooks. It's worth checking that those field names are still right before relying on them.

Timing is the main edge case. The recorder may not exist yet when the started broadcast arrives, and audio only shows up at Bob after the stacks have exchanged packets. So I'll do the work inside `env.await`. On each attempt I read `recorder` again, post a period only if it's non-null, then ask `bobStack.fill` for 240 samples and succeed once the first sample equals `level`. Because the recorder is re-read on every attempt, this copes with it being created late or replaced.

The test should pin down that a non-zero tone, 1000, put on the microphone comes out of Bob's stack. Zero would be a bad choice because silence is likely the default output, and then the test could pass without any audio arriving. Checking only `heard[0]` is enough to show the samples arrived while staying tolerant of how much jitter buffering sits in front of them.